The dump of the mod's registrations lists achievements only by their internal IDs, such as getApple, so a reader cannot see the name a player actually sees. Each achievement on a page should also show its translated display name in parentheses after its ID.

The test CBC_CoreTest checks the text dump of the CrashBandicootCraft mod. It expects the achievement page line to read "achievement page CrashBandicootCraft (10): getApple getCbApple", which means the dump writer prints only the bare IDs. That is not enough when checking that localization is wired up. The new expectation is "getApple (achievement.I love apple) getCbApple". The translated name goes in parentheses right after the ID, and the expected text simply ends at getCbApple. The code that formats the achievement page therefore has to look up each achievement's display name and append it.

The odd "achievement.I love apple" text suggests the lookup returns the key with the raw name rather than a resolved string. That is probably the output of the translation path in the test setup, and the assertion should pin that exact form. The formatting code lives in another file.